The new course screens need a few shared helpers from the common utility class. The word grid needs a tap that flips a word between its learned look and its plain look. Layouts need a dp-to-pixel conversion, since only the pixel-to-dp direction exists today. Some screens also need to hide the status and navigation bars so that lessons fill the whole display.

CommonUtil already has setAsDone, which gives a TextView the finished look, and pxToDp, which divides by the display density. There is nothing to undo the done look, nothing to convert dp to px, and nothing for full-screen windows. The skip-word grid in SkipWordActivity binds each word cell by comparing the TextView's selected flag with UserWord.isLearned, and a click flips the state. So I want a switchDoneState(TextView) that uses the view's selected flag as the single source of truth. It toggles the flag, then calls setAsDone when selected, or clears the background to transparent and sets the text to black when not. Keeping the state on the view makes recycled holders safe, because onBindViewHolder calls it only when the flag and the model disagree. The unselected branch hard-codes black text, so it probably does not restore a themed colour. That needs a look if a cell's default text is not black.

dpToPx mirrors pxToDp: it multiplies by the density and rounds with Math.ceil. setFullScreen sets the immersive-sticky, fullscreen and hide-navigation flags on the window's decor view, so I need to import android.view.Window. A test should check that a double toggle returns the view to unselected, that the transparent background and black text come back, and that dpToPx rounds up.